The generated Thrift result structs compare and build field types with bare byte literals. This result class uses 15 for a list, 12 for a struct, 0 for the end-of-struct marker and 3 for the default requirement level. The meaning of those numbers lives only in nearby comments, so the code is hard to review, and a wrong digit would quietly break wire compatibility. I want this class, and its sibling result classes, to use Thrift's named type and requirement constants instead. The bytes on the wire and the field metadata must stay exactly as they are now.

Today IndexResult describes its two fields with raw bytes. SUCCESS_FIELD_DESC is built with (byte)15 under id 0, and ERR_FIELD_DESC with (byte)12 under id 1. The static block registers FieldMetaData with a requirement byte of 3, wrapping a ListMetaData of 15 around a StructMetaData of 12 for Team. In the standard scheme, the read loop stops on type 0. It accepts case 0 only when the type is 15 and case 1 only when the type is 12. The write path opens the list with a TList of element type 12. All of this works, but every check relies on the reader knowing the Thrift type codes by heart. The comments ("field type 15 is a list, 12 a struct") exist only to make up for that.

The cause is just unnamed magic numbers. Thrift already provides TType, with STOP, STRUCT and LIST, and TFieldRequirementType, with DEFAULT, for these exact values. So I import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for the matching constant. The constants are bytes, as I understand Thrift's definitions. That means the TField, TList, FieldMetaData, ListMetaData and StructMetaData constructors keep the same argument types and need no casts. I thought about defining local constants in the class. That would just be another private copy of the mapping, repeated in every result class, when the library already owns it.

The main edge case is keeping every value the same. LIST must still mean 15, STRUCT 12, STOP 0 and DEFAULT 3. Otherwise the field descriptors, the skip-on-mismatch behaviour in readFields, and the metadata used by reflection-style tooling would all shift. I only change how the values are named, not the comparisons around them. The loop still breaks on the stop marker. Mistyped fields still fall through to being skipped. The existing notes about list size handling and null elements during write stay true, since that logic is untouched. The explanatory comments that quote 15 and 12 stay accurate. I leave them, though they now mostly repeat the constant names.

The same pattern appears in the other result classes: the JobRole-based IndexResult, RemoveResult, and AddResult, which uses the fo.TField wrapper. They should change in the same way so the generated code stays consistent. Each one needs the two imports added. In AddResult I need to check that fo.TField's constructor accepts a TType byte the same way. Other files that build TList or compare schemeField.type with literals probably need the same treatment, and I still need to check them one by one.

A test should pin down that nothing on the wire moved. I want a write-then-read round trip of IndexResult with a populated success list, and one with err set. I also want a check that SUCCESS_FIELD_DESC and ERR_FIELD_DESC carry types 15 and 12 with ids 0 and 1. The entries in the metadata map should report requirement 3, a list type of 15 and a struct element type of 12. Finally, a field whose type does not match its id should still be skipped and not read.